When a friend taps a shared post card (message types 20 to 22) in a chat, nothing useful opens. The tap treats the card's cursor as a web link, but the card never carries the post's identity. Tapping the card should open that post's detail screen.

Today the tap on llPushTextTitle in ChatItemClickListener reads contactResult.getCursor() and hands it to openPushLink in ChatJumpLogic, which simply calls openWebUrl. The cursor is not a URL, though. When a card is built, JsonUtil puts the token into "id". On receipt, "id" goes into msgId, not the cursor. So the post's identity never reaches the receiver in a form the tap handler can use. I want the sender to put the post's id (result.getCursor()) into "id", and the receiver to set that as the cursor. The message then keeps it as the cursor of 20, 21 and 22.

In ChatJumpLogic I replace openPushLink with a method that builds an Article carrying only articleId. It passes the Article as the "news" extra to TuiboDetailActivity, through the same open(intent, -1) path the other jumps use. This probably matches how the detail screen is opened from a feed, so I don't need a new lookup. A blank cursor still falls through the isNotBlank check. Tests should pin two things. The sent card's JSON "id" must equal the shared post's id. Tapping the card must leave TuiboDetailActivity on top, with the Article's articleId set.